The generated factory classes, including the ClickReactEventTracker factory in app.reactions.tracking, implement and accept `Factory` and `Provider2` types from an assortment of ad-hoc packages. They should use Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider` so they plug into the Dagger graph consistently.

Right now SessionFactory in app.reactions.tracking implements `Factory<ClickReactEventTracker>` from a package called `factory`. It holds a `Provider2<AnalyticsTracker>` from a package called `provider`, taking it in both the constructor and the static `createProvider` method. Sibling factories import look-alike types from other places, such as `inject.Provider2`, `provision.Provider2`, `app.logging.Factory`, and the unclearly named `y63.a_2` and `z53.e_2`. So the same concept has several incompatible types, and these factories probably cannot be passed where Dagger expects its own provider and factory interfaces.

The fix for this file is to change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the field, the constructor parameter and `createProvider` to `Provider<AnalyticsTracker>`. Names and behaviour stay the same. I am not adding adapters around `Provider2`, because that would keep the duplication alive. Every factory gets this treatment. Afterwards I still need to check callers that build these factories with `Provider2` instances, and whether the old types can be deleted. A compile of the component graph, plus a test that `get()` wraps the provided tracker, would pin this down.